When a popup is dismissed, its content may already have left the popup's decor view before the dismissal is reported. The tree bound for that popup then lingers among the builder's bound trees. Dismissal should drop the popup's tree so that only the activity's decor stays bound.

Today onWindowShown calls attachWindow(rootOf(window)). onWindowDismissed calls detachWindow(rootOf(window)) and recomputes the root at dismissal time. For a PopupWindow, the content has probably already left the popup's decor view by then, so rootOf may not return the view that was bound at show time. The entry in trees stays behind and boundTrees() keeps reporting it. Recomputing the root more cleverly at dismissal cannot work, because the link it would follow is already gone. I will record the root in a WeakHashMap, windowRoots, keyed by the window, when it is shown. On dismissal I remove that exact root from trees. Both steps run under synchronized(this), and the weak keys keep windows collectable.

The test shows a PopupWindow over the activity decor and reports it shown through PopupLayoutHook. It then calls popup.dismiss() before reporting the dismissal through PopupWindowHook, which mirrors the real ordering. The test checks that the popup is no longer showing, that exactly one tree is bound, and that this tree is the activity's decor view. This needs the Gravity and PopupWindow imports.